The generated WUP client stub for the account/activity servant has no way to call the backend's GetUserGroup operation. Callers who need a user's group membership have to hand-build UniPackets. I want an asynchronous client call for GetUserGroup that takes the usual RomAccountReq auth plus the group request and delivers the result through a callback. It should behave exactly like the existing asyncGetActDetail: the same argument validation, the same request-id propagation, and the same decoding for both UniPacket versions. That way it fits the conventions app code already relies on.

The stub class already exposes a family of remote calls built on the same pattern. Take GetActDetail as an example. A public async entry point validates its arguments and builds a private AsyncWupMethod subclass. It sets auth and req on that subclass, starts it and returns a WupHandle. The subclass packs "auth" and "req" into the UniPacket. On the reply it reads the return code from the empty key and the response from "rsp". It reports back through a result class derived from WupBaseResult. GetUserGroup is simply missing from this set, so nothing in the stub can issue that request. It probably also depends on GetUserGroupReq and GetUserGroupRsp JCE structs, which need to exist alongside this file. I still need to check they are generated and importable.

I'll mirror the GetActDetail async path rather than invent something new. That means a callback interface with onGetUserGroupCallback and a GetUserGroupResult holding package-private ret and outRsp with getters. It also means a private static AsyncGetUserGroupMethod that passes "GetUserGroup" as the function name to the super constructor. The result uses the same two constructors as the other results: a default one for success and one taking a code and message for errors. I considered a synchronous variant as well, since the file probably has one for other calls. The immediate need is async only, and I'd rather not add a blocking path nobody uses yet.

The argument checks run in a fixed order: callback, then option, then inAuth, then inReq. Each one throws IllegalArgumentException with a message naming the argument. In fillFieldsByUniPacket I branch on mWupOption.isUseUniPacketV3(). With V3 I use getByClass, passing a default of 0 for the int and a fresh GetUserGroupRsp for the response. Otherwise I use plain get with casts. On the non-V3 path, unboxing with an Integer cast will throw if the server omits the return value. That matches the existing methods, so I keep it consistent. onError builds the error-form result. onFinished copies ret and outRsp across. Both set the request id before invoking the callback, so callers can correlate responses.

The servant-name lookup goes through getServantName(), as the other calls do, so no routing change is needed here. The only external dependencies are the request and response structs and the server-side function name. I should confirm that the server registers "GetUserGroup" under that exact spelling and uses the parameter keys "auth", "req" and "rsp".

A test should cover several things. Each null argument must raise IllegalArgumentException with the expected message, in order, and the callback check must come first. The packet must carry the function name "GetUserGroup" and both input keys. A successful reply must decode the return code and the rsp under both V3 and non-V3 packets and reach the callback with the request id set. An error must produce a result carrying the given code and message, with a null rsp.